The main entry points of ReverseUtil and JdbcTemplate never run in the test suite. A break in them would go unnoticed until someone launched them by hand. The dialect tests should call both entry points, so coverage includes them and any exception they throw fails the build.

Today DialectTest covers the dialect behaviour, including the "Unknown Type: INT" failure path, but nothing calls ReverseUtil.main or JdbcTemplate.main. Both are probably small driver or demo methods that are easy to forget. Rather than write a separate test class for each, I'll call both with an empty String array at the end of the existing test method. That method already works with reverse-type mapping, so it is a natural place. I need to import JdbcTemplate. ReverseUtil appears to resolve already, but that still needs a look.

The test checks only that neither main throws with no arguments. If either one opens a database connection, writes files or depends on arguments, it could fail or have side effects in CI, so I'll check what each does before relying on this. Elsewhere, StandInTest.pages becomes package-visible so MysqlTest can reuse the paging assertions, and Example stops declaring its own Person and uses the shared one.